The generating screen's loading animation is handed to a runnable that comes from a media-playback library's internals. That class has an unclear name and is meant for something else, so the screen depends on it by accident. The animation should instead be driven by the project's own GIF-playing task, so it keeps working and is clear to maintainers.

Today GeneratingActivity posts `h_2(loadingView, DrawableRes.ic_generating_loading, 2)` to the loading view, using a class imported from `androidx.media3.exoplayer.audio`. It is unclear what `h_2` really does. Depending on a library-internal class for a drawable animation is fragile, because any library update could rename or remove it. The project already has `tasks.GifLoadTask`, a Runnable that plays a GIF with Glide's `asGif()`. That is the intended home for this work.

GifLoadTask currently takes a String url, though, and the loading animation is a drawable resource id. So I'm changing its `url` field to a `model: Any`, which Glide loads directly. I'm also adding a secondary constructor `(view, resId, kind)` that passes 0 for `defDrawable`, so no placeholder or error drawable is applied. That leaves the call site in the activity a drop-in swap with the same three arguments, including kind 2. The kind-6 URL callers from ImageUtils.loadImage still compile because a String is an Any. I'll update the header comment to describe both kinds. A test should confirm the loading GIF animates on the generating screen and that remote ".gif" images still show their default drawable while loading or on failure.